Decompressing VBA project data sometimes gives back more bytes than the real content, with extra zero bytes on the end. Code that reads the expanded module source then sees junk after the text and can compute wrong lengths. Decompression should return exactly the bytes that each chunk expands to, nothing more. This class should also keep building against the helper APIs it uses now that the token, copy-command and array-copy helpers it calls have been renamed.

The decompression path expands every token of each container into a buffer stream, wraps that stream, and copies the wrapped stream's bytes into the target stream. It then returns `target.getBuffer()`. On a memory stream, `getBuffer` probably hands back the whole backing array, capacity included, not only the bytes written. The copy into `target` writes `arr2.length` bytes, so any unused capacity is copied in as if it were data, and the final `getBuffer` adds more padding. That explains the trailing zeros. Switching both calls to `toArray` should give a copy cut to the real length. I prefer this to slicing by hand with `getLength`, because it also fixes the second call site and keeps the code short.

The other edits follow renames I still need to confirm in the classes involved. `LzCopyCommand.setMatch` becomes `encode`, and it still returns how far the offset moves. `CompressionToken.writeDecoded` becomes `expand`. `ArrayCopyHelper.copy` becomes `ArrayBase.copy` with the same arguments, so the `ArrayCopyHelper` import goes away. I should check that `ArrayBase.copy` really exists with that signature, and that no other callers still use the old names.

The edge case that matters is a chunk whose expanded length is not the stream's capacity, which is the normal case. A test should decompress known compressed data, ideally over more than one chunk, since compression splits at 4096 bytes. It should then check the exact length and content of the result. A round trip through compress and decompress should give back the input unchanged.